On the create-circle screen, an uploaded picture can end up stored for the wrong box. If someone adds an image to the circle box and, before that upload finishes, taps add on the student box, the first upload's returned path is saved as the student image, or the other way round. The form is then submitted with mismatched or missing images. Each uploaded picture should always land in the box it was picked for. The user should also get a clear message, not silent mixing, if they try to start a second upload while one is still running.

Right now mCurrentIndex does two jobs. The onAddClick handlers set it to 0 for zzImageBoxCircle or 1 for zzImageBoxStudent, and compression reads it. When the server answers, uploadPictureSuccess reads it again to decide whether the path goes to mCircleImgPath or to the student field. Because it is read at response time, any tap on the other box in between flips it, and the path is filed under the wrong box. The comment in uploadPictureSuccess says this outright: it goes to whichever box mCurrentIndex names when the response arrives.

I'll capture the index at the moment the upload starts, in a separate mUploadIndex set right before presenter.uploadPicture. uploadPictureSuccess will read that field, not mCurrentIndex. That alone fixes the routing for a single request. A second request could still overwrite mUploadIndex while the first is in flight, though. A queue or per-request tag would need the presenter callback to carry the index, and that means changing the presenter and view interface. So I'll add an mUploading flag and refuse new add taps while it is set, with a short toast ("图片正在上传，请稍候"). The flag is set alongside mUploadIndex and cleared in both uploadPictureSuccess and uploadPictureFailure. If neither callback ever fires, for example because the presenter drops a request on some error path, the boxes would stay locked. That presenter behaviour still needs a check. Compression also still reads mCurrentIndex, but the guard means it cannot change during an upload. It can still change between tapping add and compression finishing; the flag is only raised once the upload actually starts.

A test should start an upload from the circle box, simulate a tap on the student box, and confirm the tap is rejected. It should then deliver success and check that the path is in mCircleImgPath. It should also check that after a failure the add buttons work again.